The local names in NetworkProbe are confusing. In probe(), the loop variable that holds the host mode being tried is called tempState. The static initializer builds a local array named candidate_STATES, a casing that reads like a constant. I want clearer names for both, with no change in behaviour.

In probe(), the code walks CANDIDATE_STATES. It copies each candidate into a local and passes it to tryHost. On the first hit it breaks, then calls setState with that value. If nothing is found it sets NetworkProbe.state to 2. The local is called tempState, which makes it look like a second copy of the static state field. What it really holds is the mode being probed, so I rename it to mode. The static block fills a four-element array with 1 through 4 and assigns it to CANDIDATE_STATES. Its local is named candidate_STATES, half camel case and half constant style, and it is easy to mistake for the field. I rename it to states.

This is a rename of locals only. The loop order, the early break, the fallback to 2 and the array contents all stay exactly as they are. Nothing outside these two scopes needs touching. A test, if one is written, should confirm that probe still sets the first mode that succeeds, and sets state to 2 when none does.